The user paging source in the app's adapters package calls the RxJava and Paging libraries through unclear names: a subscription type written as `b_2` and paging callbacks invoked as `callback.a(...)`. That makes the loading logic hard to read and review, and it does not line up with the real library APIs that neighbouring call-group sources now use. I want this source to use the proper RxJava disposable type and the standard Paging result callbacks. Each initial, earlier and later page must still deliver the same users and page keys as today.

This class extends `PageKeyedDataSource<Integer, User>`. Each of its three loads asks `ConnectionManager` for a slice of users and passes an anonymous `Response` whose `onSubscribed` takes a parameter of the unclear type `bg.b_2`. On a non-null response it updates `mUsersCount` and then calls `callback.a(...)`. The initial load passes `PAGE_SIZE` and the user list. The before-load passes `params.key - PAGE_SIZE`, or null when the key is not positive. The after-load passes `params.key + PAGE_SIZE` when `remainData + response.getLen()` is positive, and null otherwise. `CallGroupDataSource` and its factory are being moved onto `MutableLiveData`, `PageKeyedDataSource`, `LoadParams`/`LoadCallback` and RxJava 3's `Disposable`. This file should match, or the `Response.onSubscribed` override will probably stop agreeing with the shared interface.

The parameter type should become `io.reactivex.rxjava3.disposables.Disposable`. Each `callback.a` should become the documented `onResult`, which is clearer than keeping any wrapper around the old names. The risk is argument order. The initial callback's `onResult` takes `(data, previousPageKey, nextPageKey)`, so the initial call has to become `onResult(users, null, PAGE_SIZE)`: no earlier page, and the next offset is `PAGE_SIZE`. The before and after callbacks take `(data, adjacentPageKey)`, so the list goes first and the computed `page` second. Getting any of these swapped would compile in some cases but break paging.

The key arithmetic, the count updates and the null-response handling stay exactly as they are; whether a null response should still skip the callback is a separate question that still needs a look. I will also check `Response` and any other implementers for the same `onSubscribed` signature. A test should pin three things. The initial load delivers the list with a null previous key and a next key of `PAGE_SIZE`. A before-load at key 0 yields a null key. An after-load yields `key + PAGE_SIZE` only while `remainData + len` is positive.